In the method that sends the WeChat Pay result back to Unity, the JSON string gets copied into a second local just so the UI-thread Runnable can use it. That extra variable adds noise. The callback should use the formatted result directly, with nothing sent to Unity changing.

Right now the method builds jsonResult with String.format from the status, a quoted result and the message, and logs it. It then assigns jsonResult to a new local, finalResult, purely so the anonymous Runnable passed to currentActivity.runOnUiThread can capture it, and UnitySendMessage receives finalResult. jsonResult is assigned once and never reassigned, so the copy serves no purpose.

I will declare jsonResult final where it is created, drop finalResult, and have the Runnable pass jsonResult to UnityPlayer.UnitySendMessage. I could leave jsonResult non-final and rely on Java 8 effectively-final capture, but an explicit final also compiles under older source levels, which is probably safer for an Android plugin build. The string sent is identical, so nothing else needs to change. A test only needs to confirm that the payload reaching unityCallbackObject and unityCallbackMethod is still the same JSON string that gets logged.